Several pop-up lists have no test coverage. These are the gift pickers (chat gifts, skill gifts, and gifts grouped by form) and the user pickers (customer-service staff and online users). A regression in them goes unnoticed: a gift name not shown, the chosen gift not highlighted, a level label wrong, a tap not reaching its listener. I want these lists checked the same way as the other pop-up lists already covered in the list-row tests. That means each row shows its item's data, the selected gift is visibly marked, and taps report the right position and flag to the listener.

The list-row test class already has a small harness. `show` puts an adapter into a RecyclerView that gets laid out, `text` reads a TextView from a given child row, and a shared `taps` list collects what the listeners report. The pop-up adapters covered so far, such as the report/block menu, use only that pattern. The gift and user pickers under view/adapter/popwindows are not exercised at all. I want to add them with the same helpers and not build a separate fixture, so a failure reads the same as the existing ones.

For the chat gift adapter, I give it two copies of one gift bean named "Rose" with a price, and mark item 1 as chosen with `setItem(1)`. Three things need pinning. The name lands in `gift_name_tv`. The chosen row carries a background, which is the only visible highlight I can check cheaply, so I assert it is non-null on child 1. Tapping child 0 reports position 0 through `setGiftOnclickListener`. Checking the exact drawable would tie the test to a resource and give little extra value, so I don't.

The skill gift adapter takes its list and a preselected id together through `setGift`. I give it one gift with id 4 and pass "4", then tap the only row once. The listener receives a position and a flag. I expect two reports from this adapter, "0 1" and "0 -1", and only one tap. My reading is that binding a gift whose id matches the preselected id reports it as chosen. Tapping a gift that is already chosen then reports a deselect. I should confirm that against the adapter's bind and click code before relying on it, because the order of those two entries is what the assertion pins. To keep that order visible I collect every tap of the test into one list and assert the whole sequence at the end.

The form adapter nests a gift RecyclerView inside each form row. It also reads `RWCProhibitSelenocentricActivity.gitlist`, a static list holding one selected index per form, so the test has to seed it first. Otherwise binding will probably index into an empty or stale list. I seed it with -1 for each of the two forms. I assert that the inner `gift_rv` of the first row lays out both gifts. The outer list reports one child for two forms. That is probably the harness's layout size or something the adapter does itself, and I need to check before I treat it as intended. Because the field is static, later tests could see the value I set. Nothing else in this class reads it, so setting it per test is enough for now.

For the user pickers, the customer-service adapter gets one bean with nick name "Kefu", and I check that it shows in `name_tv`. The online-user adapter gets two beans at level 3. I check that the second row's `level_tv` shows "Lv.3", so the prefix formatting is pinned. Tapping row 1 should report "online 1". I keep this in its own test, so its taps list starts empty and the expected list is exactly one entry.

Beyond the new imports for these adapters and beans, the activity class that owns the static list, and `Collections` for single-element lists, nothing else in this file needs to change. The shared helpers stay as they are.